The shopping assistant onboarding screen builds its pager from a class named just `g`. Nobody reading the fragment can tell from that name what it does. The page adapter should have a descriptive name, and the three onboarding pages should keep showing in the same order.

Right now `ShoppingAssistantOnboardingFragment` lazily builds its ViewPager2 adapter as `g(childFragmentManager, lifecycle)`. The only hint of its job is the constructor arguments. I'm giving the class a name that says what it is: a `FragmentStateAdapter` with three pages. Position 0 is `ShoppingAssistantOnboardingOneFragment`, position 1 is the Two fragment, and every other position falls to the Three fragment. I'm also adding a short doc comment that ties it to this fragment. I'm keeping it in the `com.microsoft.clarity.oq` package next to `k`, `l` and `m`, so the imports here only swap one name for another. Moving packages would touch more files for no gain.

In this fragment, only the import and the `adapterLazy` construction change. Other files that still import `g` probably need a search before the old class goes away. A test should check that the adapter reports exactly three items and that positions 0, 1 and 2 give the One, Two and Three fragments.